HxttDataSource does not implement the DataSource method getParentLogger that JDBC 4.1 (Java 7) added, so the class can't be compiled or used against newer JDKs. It needs to provide that method and report plainly that the drivers offer no parent logger.

HxttDataSource implements DataSource, Serializable and Referenceable. It already has getReference and unwrap, but it lacks getParentLogger, which CommonDataSource gained in JDBC 4.1. Against a Java 7 or later class library the class no longer satisfies the interface. The drivers write no java.util.logging output, so there is no real parent Logger to hand back. The spec allows for this case: the method may throw SQLFeatureNotSupportedException. That is more honest than returning null or a global logger. The driver base class probably needs the same method for the Driver interface, and it already imports SQLFeatureNotSupportedException and Logger.

For the error I follow the project's convention and take the SQL state from SQLState.getSQLState, with a vendor code of 40960 and a message naming the method as unsupported. The new imports for SQLFeatureNotSupportedException and Logger go at the top. A test should call getParentLogger on a fresh HxttDataSource and assert that it throws SQLFeatureNotSupportedException with vendor code 40960 and a non-null SQL state.